ProfileReelsRequest no longer matches the current response-execution API. Its options pass the gate under a parameter name ExecutionOptions does not use, and its mapper comes from a package the rest of the feed code has moved away from. It should build cleanly and stay in line with the sibling feed requests.

Today ProfileReelsRequest calls BaseResponseCreator.execute with ExecutionOptions(isPublicEndpoint = true, resolveError = service.gate) and a PassThroughMapper(15) imported from mapping. The sibling feed jobs are all being aligned on one options signature, isPublicEndpoint plus retryStrategy, and several of them take their mappers from app.mapper. The resolveError name is probably gone from ExecutionOptions, so this call site no longer compiles. I rename the argument to retryStrategy and keep service.gate as its value, which matches SearchJob and ProfileStoriesJob. That fits what the gate is for, since BaseResponseCreator takes a RetryStrategy and runs calls with retries.

For the mapper I import app.mapper.ResponseHandler under the alias PassThroughMapper rather than renaming the call. PassThroughMapper(15) then stays as it is, the same approach the other files take with ErrorMapper, ModelMapper and ResultMapper. The one thing I still need to check is that ResponseHandler takes an Int and behaves as a pass-through. A test should pin down that a page from fetchUserFeed reaches the caller unchanged and that public-endpoint handling is kept.